The settings screen's shake-level control is being moved to new field names on the settings activity, but its progress listener still uses the old ones. It should use the new names and behave exactly as before: the label shows progress plus one, and the toast appears only once.

Today onProgressChanged writes levelSeekBar.getProgress() + 1 into levelText, so a progress of 0 reads "1". It shows toastMessage while levelToastCount is 0 and then increments that counter. The distance and language listeners are switching to renamed settings fields too (proText, proSeekBar, proMode, langCode, prefs, voiceLangText). So the settings class probably now exposes shakeText, shakeSeekBar and shakeMode, and this listener has to follow. I'll swap the names only and leave the logic alone: the +1 offset, the zero check, the increment, and the fact that fromUser is ignored. Renaming and reworking at once would mix two kinds of change. The name shakeMode is unclear for what is still only a one-shot toast counter, but it is used the same way.

I still need to check that the settings class declares these three fields with matching types, that shakeMode starts at 0, and that nothing else still uses the old level names. A test should pin down two things: progress 0 shows "1", and the toast fires on the first change only, while shakeMode goes from 0 to 1.